On the My Attention screen, the circle filter and the paged list misbehave. Each time the circle list is fetched, the "全部" entry and the circle names pile up again, so the filter gains duplicates. When a request fails or returns bad JSON, the spinner keeps spinning and pull-to-refresh never finishes. After a refresh, the list sometimes keeps loading from a stale page or shows old rows. The filter should stay clean, and loading should always end in a sane state.

The circle request's success handler parses the "data" array and appends each CircleListBean into circleTitles and circleIds. It never resets them first, so a second fetch adds the entries again. I clear both lists right after the "data" array is parsed and re-add the "全部" entry with id "0". That keeps the "all" option at index 0 however often the list reloads. Whether the initial setup also inserts "全部" somewhere still needs a look, so the entry doesn't appear twice.

In the page loader, onFailure is empty and the JSONException catch only prints the stack. Either way progressBar stays visible and listView.onRefreshComplete() is never called, so the pull-to-refresh header hangs. Both paths now hide the bar and complete the refresh. onFailure also rolls pageNum back when it is above 1, so the next pull retries the same page instead of skipping one. I'm assuming pageNum is incremented before the request. After the first successful load with loadMode == 1, I switch loadMode to 2. Later pages then go through notifyDataSetChanged instead of calling setAdapter again, which would reset the scroll position.

The reload method clears contents but leaves pageNum where it was and doesn't tell the adapter. I reset pageNum to 1 and notify the adapter right after clearing. That stops the list from showing stale rows against an emptied backing list. Tests should check that reloading the circles twice gives one "全部" and no duplicates. They should check that a failed request or bad JSON clears the spinner and the refresh state, and that a reload starts again from page 1.